On checkout the payment method starts as Google Pay, and it stays selected even when Google Pay cannot pay and is not among the methods the sheet offers. The selection should always be one of the offered methods. Otherwise the user pays, or tries to pay, with a method that is not available.

Today getDefaultPaymentMethod returns GooglePay as the initial selection. That is meant to hold only until a SelectedPaymentMethodChanged arrives. When the available methods arrive, the presenter copies previousState with the new availablePaymentMethods and hasUserSavedBankCard, but it keeps selectedPaymentMethod unchanged. If Google Pay is not offered because the device cannot pay with it, the state still points at Google Pay. I see two fixes. One is to make getDefaultPaymentMethod smarter. The other is to rule out Google Pay when the list is built. Both still leave a stale selection possible whenever the list changes. So I will reconcile in that same copy: keep the current selection if it is in paymentMethods, and otherwise take paymentMethods.first().

Membership uses equality, so it probably relies on the UI models being data classes. first() throws on an empty list, and I need to confirm the list always holds at least one entry, probably the new bank card. I will update the comment on the default to match. A test should start on a device without Google Pay, open the methods sheet, and check that the selected method is the first one offered. It should also check that a selection the user chose that is still offered stays in place.